The dependency factories, including RouteDetailPresenterProvider, resolve each constructor argument through the static helper k4.x.f.L with placeholder arguments instead of asking the injector directly. We want them to resolve dependencies straight from the injector they receive, keeping lookups and constructed objects the same.

RouteDetailPresenterProvider.b builds a new RouteDetailPresenter on every call, ignores the key, and resolves LandmarkSearcher and RouteDetails by calling k4.x.f.L(injector, kclass, null, 2, null). The trailing 2 and null look like a defaulted-parameter mask. If so, the name is left at its default, which is probably null. The same call shape appears in many other factories, and at least one of them imports k4.x.f only for this. So each factory depends on that helper and its odd signature for a plain lookup. I want to call injector.b(kclass, null) directly, passing the null name explicitly. The casts and argument order stay as they are.

I still need to check that L with mask 2 only forwards to injector.b with a null name and does nothing more. Otherwise the behaviour changes. I'll apply the same rewrite across the other factories so nothing still needs k4.x.f for lookups. A test should use a recording fake injector. It should check that the provider requests LandmarkSearcher, then RouteDetails, each with a null name, and passes the results to RouteDetailPresenter in that order.